The multi-code shelving screen (扫码上架) keeps its own copy of the camera scanning loop: permission check, frame polling, preview and decoding. It duplicates what the single-scan capture screen already does, so fixes to one can miss the other. The multi-code screen should reuse the capture screen's scanning behaviour and add only its own handling of each decoded code.

Today CaptureFragment polls FrameSource, shows each frame in mPreview, decodes it, and reschedules mScanTask only while nothing decodes. Once text comes back it calls the private onScanned and stops. That method either hands the text to mDelegate or builds an intent for the listener. MultiCaptureFragment is a separate BaseFragment that copies the handler, runnable, permission request and scan loop, with one difference: it never stops and only collects codes it has not seen before. I want it to extend CaptureFragment instead. It then needs access to mPreview, and onScanned must become an overridable hook that tells the loop whether to keep scanning.

So onScanned becomes protected and returns a boolean, where true means rescan. The loop reschedules when text is null or onScanned returns true. CaptureFragment's own paths, both the delegate case and the intent/listener case, return false, so single-scan behaviour stays the same. I chose this over exposing the handler or the runnable to subclasses because the subclass then needs to know nothing about scheduling. A test should check that CaptureFragment stops after its first decode, and that the multi subclass keeps polling and stores each code only once. The subclass's permission toast and RC_CAMERA code go away, so it probably inherits the base class's permission handling, but that still needs a look.